Several activities detect a completed registration or login handed back through onNewIntent and then clear a marker on the launch intent. Each does this through a differently named helper call, and one activity imports the helper from a different package. We want every screen to check and reset the registration result the same way, so this return-after-login behaviour stays consistent and easy to follow.

In this scan activity, onNewIntent asks RegistrationIntentHelper.isRegistrationIntent whether the incoming intent carries a registration result. If it does, it clears the marker on getIntent() with clearRegistrationIntent, not on the new intent, and replays the result as onActivityResult(1000, 1000, intent) so the login-success path runs. Other screens do the same job with isRegistrationResult, isRegistrationComplete or isReturnAfterLogin and matching clear calls. I move all of them to the shared RegistrationIntents class in app.coupon, using isRegistrationResultOk to test and resetRegistrationResult to clear. I don't add one more wrapper, because the shared class already exists.

The control flow here stays the same: clear on the current intent, then replay with request and result codes of 1000. What a test should pin down is that the check now goes through isRegistrationResultOk. It has to accept exactly the intents the old check accepted and reject the rest, and the reset must land on getIntent(), not on the new intent. The other activities and the inbox's user-action handling move to the same class along with this one.